When a learner is logged out, including the automatic logout on session expiry, their local data stays behind: downloaded videos, the local database, preferences and notifications. The logout should clear all of this so the next person on the device starts clean.

Today the logout routine in LogoutUtils takes the application context and calls UserLoginPersistenceImpl.clearLogin(). It then resets CURRENT_COURSE_ID in UGSharedPreference. It does not touch the learner's offline downloads, local database, the rest of their preferences or their notifications. A key like CURRENT_MODULE_ID survives the logout. ModelUtils already has getLogoutObservable, which does this clean-up given a context and a Brightcove OfflineCatalog. So I'd rather reuse it than write a second teardown path.

I build the OfflineCatalog from a fresh EventEmitterImpl plus the brightcove_account and brightcove_policy string resources. I block on the observable's first emission before clearLogin, so the data is gone before the session is dropped and the app restarts. Blocking here is probably acceptable, but whether it runs on the main thread needs a look. The session-expiry test should seed CURRENT_MODULE_ID and check that it reads back as the default after the 401 logout.